The contacts test suite covers browsing today: opening a member's info card and their location map. It does not cover any of the flows that change the organisation. Nothing checks that agreeing to a join request makes the applicant active, marks the request handled, and clears the new-member badge after a refresh. Nothing checks creating a department, adding a member to it and setting that member's position. Nothing checks creating a group, chatting in it and opening its info page. These flows write to the backend, so a regression in any of them would go unnoticed. End-to-end tests are wanted for all three.

The test class already has the building blocks these flows need. `page` finds a tab's view, `next` captures the activity that was started, `row` reads a recycler item, and `dialog` returns the latest dialog. There are also `tap`, `type`, `waitFor` and `latestToast`, plus fixtures such as `zhao`, `wang` and `backend.store`. What it lacks is a way to make the contacts tab reload. Both the join-request badge check and the group list check depend on data loaded after the action, so I need something that triggers the reload the app does on "refresh_contact".

I could post that event directly, but then I would be testing the event bus instead of the user's gesture. I'll add a small helper, `pullContacts`. It finds the `SmartRefreshLayout` with id `refreshLayout` inside the `ContactFragment` page, calls `autoRefresh()`, and idles the main looper. That goes through the real pull-to-refresh path, which probably reloads both the department and group pages. It needs the SmartRefreshLayout import.

For the join request, I start from the `cardview_new_member` card, wait until it is shown, and open `NewMemberActivity`. I check that the first row is 赵六, agree, and confirm the dialog. Then I pin down three outcomes. The backend record `zhao` has status "active". The row's status reads "已同意" with the handler "处理人:张三". After `pullContacts`, `tv_new_member_count` is GONE. Re-fetching the row inside `waitFor` matters because the adapter may rebind and replace the view.

For departments, I open `EditDepartmentActivity` from `rl_edit_contact`. First I confirm the empty-name toast "请输入部门名称", then create 销售部 and add a member. The add screen also has a validation toast, "请选择需要添加的部门成员", when nothing is selected. One edge case: the confirm button ignores a second tap within a second, so after the rejected tap I need a `pause(1000)` before the real one. Otherwise the test fails for a reason unrelated to the feature. I'll take 王五 from row 1 of the picker. Probably row 0 is the current user, but that ordering still needs a look against the fixture. After the dialog the screen should finish, and `wang`'s departmentname becomes 销售部. I then open the department's `MemberlistActivity`, edit the position to 经理, and wait for "销售部 经理".

For groups, I switch the contacts `MyViewPager` to item 1 so that `rl_edit_contact` opens `EditGroupActivity` rather than the department editor. I check the missing-name toast "请填写群组名称". Then I pick 王五 and confirm the header shows "(共2人)", counting the creator. After naming the group 项目群 and confirming, the manage list should show it once "refresh_edit_group_list" fires. I also assert the stored group's `memberids` is exactly a one-element array holding 王五's id, so the creator is not stored in that list.

After `pullContacts`, tapping the first row of `MyGroupFragment` opens a conversation. Its title is the first child of `R.id.conversation`, which is awkward to reach, but no id is available for it. `GroupInfoActivity`, opened from `iv_right`, should show "全部成员(2)". Each test asserts on visible text and on backend state, so breakage is caught whether it is in the UI binding or in the request that is sent.